The Retrofit service handle in the starline bazaar list fetch, and in the other screens, is named `loginservice`, even though it makes no login calls. It fetches bazaars, notifications, bid histories and wallet details. That name misleads anyone reading these methods. The local should be renamed to describe what it is, with no change in behaviour.

In `get_Starline_list`, the code builds a Retrofit instance from `R.string.comman_url` with a Gson converter and creates the `Api` interface. It stores the result in a local called `loginservice`, then calls `get_starline_bazzar` with the stored user id. The name is a leftover that no longer matches its use. The same pattern is copied across many activities: notifications, bid and win histories, wallet, add fund, fund requests and single pana bidding. So the misleading name shows up everywhere.

I will rename the local to `api` in each call site and keep everything else identical, including `final` modifiers where they exist. A method-local rename cannot affect anything outside the method. I considered pulling Retrofit construction into one shared helper, but that is a larger refactor, so I am leaving it out. The only risk is a missed reference, and the compiler would catch that. There is no behaviour to test beyond the existing network calls still firing with the same arguments.